The logo-lining overlay binding in the main feature module does not build cleanly against the standard Android toolchain. It imports its view-lookup helper and binding interface from packages with unclear names (F6, v3), and it reads layout and view ids from an AppResources holder instead of the module's R class. I want this binding, and its copies in the other feature modules, to depend only on androidx.viewbinding and the module's own generated resources. That way it compiles and can be used wherever an androidx ViewBinding is expected.

Right now the binding gets ViewBindings from F6 and ViewBinding from v3. Its inflate method reads AppResources.layout.layout_logo_lining_background_overlay. Inside the labeled missingId block, bind looks up ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop through AppResources.ViewIds, and the first null breaks out. The behaviour is fine. The problem is the references. Those packages and the AppResources holder are not what a normal build of this module provides, so the class depends on names whose origin is unclear.

I could add a shim AppResources or alias classes under F6 and v3 so the old imports resolve. That would keep the odd names around in every feature module, though. Pointing straight at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.telvirel.feature.main.R is the honest fix. It also matches what the generated bindings elsewhere expect. One detail is that the nested holder changes shape: ViewIds becomes R.id, while layout stays R.layout. Everything else stays exactly as it is. That covers the inflate-with-false-then-addView flow, the lookup order and the casts.

The same overlay binding exists in the notification.prompt, support, passphrase and masked.email.detail modules, each with its own variant. Passphrase calls findChildView instead of findChildViewById. Masked email uses b_2 and a_2, including in its implements clause. All of them need the same treatment. I should also check that each module's build declares the viewbinding dependency and actually defines these three ids and the layout. A test should bind a layout that is missing each view in turn and confirm that the reported id is the first missing one in bottom, top, space order. It should also confirm that a complete layout binds with the ConstraintLayout as root.